In the articles screen's attention page, an auto reload that returns an error with no group data leaves the group tabs on screen but empties what sits behind them. The account popup for a group then shows the wrong count or fails. Leaving the page before the followed groups or keywords arrive should also cause no error. A failed reload should keep what the user already sees.

Today the followed-groups callback in AttentionFragment sets groupData, childData and followAccounts to fresh empty lists before it reads the response. A reply such as an errcode 40001 with no "data" changes no view, so the tabs keep showing the old groups, but the lists behind them are now empty. Picking tab 1 and opening the iv_arc_up popup then reads an index that no longer exists. I will parse into local lists and assign them to the fields only once the whole response has been read, together with the tabs. I prefer that to clearing and restoring the fields, or to rebuilding the tabs on an error, because a reply without data then leaves both the lists and the tabs as they were.

The second risk is late arrival. If the groups or keyword replies land after the activity is torn down, the posted runnables touch views of a detached fragment. KeywordFragment's runnable should return early when getActivity() is null, and AttentionFragment's posting probably needs the same check. One test should hold a failing group reload, then check that tab 1's popup still reads "科技资讯（2）". A second should let both held replies arrive while the page closes and check that the page is detached without a crash.